The dialog windows and MainFrame pass their owner frame through a redundant, hard-to-read cast, (JFrame)JFrame.class.cast(...), even though the object is already a JFrame. I'd like this cleaned up to plain, readable code with identical behaviour and no leftover unused imports.

RuleWindow's constructor receives a MainFrame and hands the JDialog super constructor either null, when isApplet() is true, or the parent pushed through JFrame.class.cast and then a second explicit (JFrame) cast. MainFrame extends JFrame, so both casts are no-ops at runtime and only add noise. Passing parent directly still picks the JDialog(Frame, String, boolean) overload, because the conditional's type is MainFrame and null fits. With the cast gone, the JFrame import in this file is unused and goes too. The title lookup from the ResourceBundle and the non-modal flag stay exactly as they are.

The same idiom appears in StateWindow, Help, StringWindow, and in MainFrame's font chooser, exit event and About dialog, so I am tidying those the same way. That includes replacing the long getParent chain in the About OK button with dlg.dispose(). A test should confirm the dialog's owner is the main frame outside applet mode and that its owner is Swing's shared hidden frame in applet mode.